The codebase uses its own two-value holder, ObjectPair3, with public first and second fields, to pass pairs of values between classes. Kotlin's standard Pair already covers this. Replace the duplicate with the standard pair everywhere, with no change in behavior.

Today NowPlayingQueueModule takes an ObjectPair3 as its last constructor argument and unboxes enabled by casting objectPair3.first to Boolean. As the existing comment notes, that unboxing fails if first is null. Other places build and read the same type: BooleanPairState, ToggleStateUpdater, WeightedRowMeasurePolicy, ContentSlot6, ListItemContent7, and the isAndroidTv field read in NowPlayingContent2. Because of that, the switch cannot be done one class at a time. Every producer and consumer has to move to kotlin.Pair together, or the casts will fail at runtime. The rest of the project still needs a check for remaining uses of ObjectPair3.

I use the existing kotlin.Pair rather than keeping the homegrown class. kotlin.Pair exposes its values through getFirst() and getSecond(), not fields, so each field read becomes the matching getter call. I leave the parameter name objectPair3 as it is, to keep the change narrow. The null-first NullPointerException stays exactly as it is today. A test should construct the module with a Pair whose first element is true, and another with false, and check that enabled matches in each case.